The track page does not recompose when its restart group is invalidated. The restart lambda, ScreenContent, types its first argument, the open tab, as PlaybackPageState, while the page is driven by a TrackTab. Restarted track pages should redraw with the same tab, track lists and callbacks as the first call.

ScreenContent stores its first argument, $onSearch, as PlaybackPageState, and its constructor takes one. It captures twelve values plus the changed flags for re-invoking the page. LicenseScreens.PlaybackPage already casts its mediaType argument to TrackTab before handing it to PlayerTracksPageKt.TracksPage. To make PlaybackPage register a restart scope, I want it to open a restart group and, in endRestartGroup's updateScope, build a ScreenContent from those same arguments. That only works if ScreenContent accepts a TrackTab, so I retype the field and the constructor parameter together. A wider Object type is possible, but the page needs a TrackTab anyway, and keeping it typed catches a wrong argument at the call site. The argument order must stay the same, since the class comment warns that reordering can compile and still change behaviour.

The invoke body that passes $onSearch back into the page still needs a look to confirm it matches the new type. A test should invalidate the page and check that the restarted call receives the same tab, lists and callbacks.